Item click handlers on BaseQuickAdapter lists are written with an explicit (BaseQuickAdapter.OnItemClickListener) cast in front of each lambda. The cast adds noise and an otherwise-unneeded import in many activities. Handlers should read as plain lambdas, and click behaviour must not change.

In RefundReasonActivity, the imageAdapter click handler casts its lambda to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports BaseQuickAdapter. The same pattern appears across many activities, and in StoreInfoActivity the child-click handler is cast to OnItemChildClickListener. setOnItemClickListener probably takes that listener type as its parameter, so the compiler can infer the lambda's target without help. The cast is redundant. I'm dropping the casts rather than switching to anonymous classes or method references, because that keeps each handler body exactly as it is.

Once the cast goes, I remove the BaseQuickAdapter import wherever nothing else in the file uses it. Files that still reference the type, such as ImagePreviewAdapter, which extends it, keep the import. The lambda parameters (adapter, view, position) stay the same, so the behaviour stays the same. In this file, a tap still gives Mango the list from buildMultiplexImages. Most of the verification is that everything compiles. A quick tap on an image should still open the image browser.